When this toolbar view is declared in XML, some of its attributes are silently ignored. A custom layout, title text, colour, size or style set on the tag does not reliably reach the title. All five attributes should be read correctly so that the toolbar shows what the layout file asks for.

The constructor reads five framework attributes (layout, text, textColor, textSize, textStyle) through `obtainStyledAttributes` with an inline int array. It then pulls each value back by its position in that array. The platform expects that array to be sorted in ascending resource-id order, because it matches attributes with a merge-style walk. The current order (layout, text, textColor, textSize, textStyle) is not ascending, so some entries probably never match and fall back to their defaults. Ascending order is textSize, textStyle, textColor, layout, text. I'll reorder the array that way and move every index to match: textSize 0, textStyle 1, textColor 2, layout 3, text 4. The defaults stay as they are: pub_toolbar_view, WHITE and -1. The comment already says the indices follow the array order.

I could declare a styleable in resources instead, which generates sorted arrays and named indices. But that means touching another file, while sorting in place keeps this fix local. I'm leaving the `placeholderText` call alone. A test should inflate the view with all five attributes set and assert each one is applied. It should also check that the size is taken as pixels, not scaled a second time.